The push-notification settings screen, the main settings screen, the Firebase messaging service and the item detail video header all refer to the same stored preferences, such as the text and image push toggles and the HD video setting, by typing the key names out by hand in each place. The push registration channel id is also hard-coded twice. A single typo would make a screen silently read the default and disagree with the others. I want each key and the channel id defined once and shared. Existing users' saved settings must keep working unchanged.

Today NotificationSettingsFragment reads and writes "ShowTextPushNotification" and "ShowImagePushNotification" as bare string literals. It does this in onActivityCreated, when restoring the button images, and in both click handlers. Its push request builders add "channelId" with the literal "7". SettingsFragment repeats the same two push keys, plus "HdVideo". MyFirebaseMessagingService checks "ShowTextPushNotification" before it shows anything, and ItemDetailHeaderView reads "HdVideo" to choose the 720 stream. Nothing ties these spellings together. Every read passes a default of "1", so a misspelled key would never fail loudly. It would just act as "on" and ignore what the user saved.

The fix is to give each key one home in Configuration, which already owns ReadSharedPreferences and SaveToSharedPreferences, and to reference it everywhere. That means ShowTextPushNotificationFileName, ShowImagePushNotificationFileName and PlayHdVideoFileName. The FileName suffix matches the existing NotificationTonesFile naming, even though these are keys inside the default preferences and not separate files. I also want a PUSH_REGISTRATION_CHANNEL_ID constant for the "7" sent with the push requests. I thought about wrapping each toggle in typed getter and setter helpers instead. But the call sites compare raw "0" and "1" strings with slightly different rules: the settings screens treat only "0" as text off, while HD video and the service's text check treat only "1" as on. Helpers would invite me to unify those rules, and I don't want to change behaviour here. Constants keep every condition exactly as it is.

The most important edge case is persistence. The constant values must be character-for-character the old literals: "ShowTextPushNotification", "ShowImagePushNotification", "HdVideo", and "7" for the channel. If any value changes, every existing install falls back to the "1" default. Users who turned notifications or HD video off would find them back on, and the server would get a different channel. The existing interactions must also keep working. Turning text off still writes both keys to "0" and unregisters. The image toggle still writes only its own key. The restore order still shows the image button off whenever text is off.

While I'm in Configuration, I'll rename the misleading saveNotificationPreferenceName parameter to key, because the helpers serve every preference. I'll return pref.getString directly instead of reassigning defaultValue. The null-context behaviour stays the same: "" from a read and false from a save. In the rating helpers, the mode 0 argument becomes Context.MODE_PRIVATE, which is the same value. The service gets a clearer token parameter name and VERSION_CODES.LOLLIPOP in place of 21. None of this changes what runs.

Some literals remain, such as "notifications" and "PushToken" in the service. They probably deserve the same treatment later, but this round covers the keys the settings screens share. Other files that spell these keys also need a search, so nothing keeps a stray literal.

A test should pin down the key values themselves. Each constant should equal its old string. A value saved under the old literal should be read back through the constant, so a stored "0" still shows as off. Both push request builders should put channelId "7" into the parameters. Round-trip tests on ReadSharedPreferences and SaveToSharedPreferences should cover a missing key returning the supplied default, and a null context returning "" and false.